When a carrier opens a booking's details and taps to show its code, the dialog currently treats the booking code as an image address and tries to load it. Booking codes are not addresses, so the dialog nearly always shows only the placeholder. The code cannot be scanned from another device, and the in-app scanner on a trip's details cannot pick the booking up. The dialog should show a real QR image of the booking code. Scanning that image with the app's own scanner should find the same booking, so drivers can check in bookings by scanning the screen.

Today QRCodeDialog reads the code from its arguments, puts the text in mQrCodeTV, and hands the same string to Glide with a placeholder and an error drawable, both qr_code_placeholder. A booking code is plain text, not a URL. Glide's load fails, the error drawable wins, and the user sees a generic placeholder. The comment above that call already says a code that is not an address leaves the placeholder. That is the normal case, not an edge case.

The cause is the dialog, not the data. The code is there; nothing turns it into a picture. The project already uses zxing in the scanner path through QRCodeReaderView, so I can encode the code locally with QRCodeWriter into a BitMatrix. I map set modules to black and unset modules to white, build an ARGB_8888 bitmap and set it on mQrCodeIV. I prefer this to keeping Glide and pointing it at some remote QR service. It works offline, adds no network round trip, and produces exactly the string the scanner will read back. A 400 by 400 matrix is plenty for a phone screen. The Glide and RequestOptions imports go away, and Bitmap, Color and the zxing classes come in.

Edge cases: mQrCode can be null when there are no arguments, or empty. The encoder throws for those, NullPointerException for null content, IllegalArgumentException for empty content and probably WriterException for other failures. I catch the last two and leave the ImageView as it is. The placeholder should therefore come from the layout rather than from Glide, which still needs a look in the dialog layout. The text view and the share listener stay as they are.

The existing test opens the dialog and only checks that it shows and closes, which is why this went unnoticed. I want a test that closes the loop. It opens booking details from trip 701 and taps booking_details_show_code_bt. It waits for QRCodeDialog, pulls the BitmapDrawable from qr_code_iv and decodes it with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text then goes to the real scanner. The test grants CAMERA, opens TripDetailsActivity for trip 701, taps scann_bt and launches the QRCodeScannerActivity that was started. It feeds the text into the QRCodeReaderView via decodedText, waits for the activity to finish, and reads the BookingScanResponse from the result intent under BOOKING_SCAN_RESPONSE.

The assertion pins the booking id to 801. That proves the image encodes the booking's code and that the scan resolves to the right booking, not merely that some bitmap exists. The cast to BitmapDrawable also checks that the dialog sets a bitmap, not the placeholder resource. The test needs the Manifest, Bitmap, BitmapDrawable, ImageView, QRCodeReaderView, zxing reader classes, BookingScanResponse and QRCodeScannerActivity imports.